The looks bottom toolbar still leans on helpers that the rest of the app has moved away from. These cover the background model check, decoding the current image, the premium-look check, and the premium collection cache and promotion sync. Some of its reactive chains also call single-letter methods whose meaning is unclear.

The toolbar should use the same model, image, premium and collection-cache APIs as everything else. Then applying a look with a background, choosing the premium tab and syncing premium collections will behave the same way as elsewhere and keep compiling.

Today a look with a background is applied in one of two ways. If `ModelConfig.isModelRequired()` is true, the apply waits behind `runAfterModelCheck`; otherwise it applies at once. Later, the background is cleared when `ModelHelper.isBackgroundModelReady()` is false. These two questions come from different places, so they can disagree. When that happens, a look can skip the wait and still lose its background, or wait and then lose it anyway. I want one signal answering both questions: `ModelHelper.isClairLoaded()`. The apply defers while it is false, and the background is dropped while it is false. The model check itself moves to `ModelHelper.downloadModelIfAbsent`, which keeps the same callback shape: ignore while downloading, then `initModelIfNeeded(ready)`, then the runnable.

`initModelIfNeeded` currently builds a path from `StatusManager.getCacheFolder()` plus the state's file name. It decodes that path with `ImageDecoder` and calls `ModelHelper.initModel` with `ModelConfig.getModelType()`. The session state already carries a `cachePath`, so I guard on that, load it through `ImageBufferUtils.loadBuffer`, and hand the same path to `ModelHelper.getMaskBuffer`. `ready` is still returned unchanged, and with no session, state or path nothing is initialised. Whether the mask call really brings the model up as the deferred apply expects needs a look. The ordering between that initialisation and the background-clearing check also needs confirming.

On the premium side, the tab choice blocks on a premium check. Right now it casts the future's result to `IAPUtils.PremiumCheck` and reads `containsPremium`. The typed `IAPUtils.checkPremiumModesAsync` returns an `IapCheckResult` whose `found` flag answers the same question, so the cast goes away. Item metadata still comes from `IAPListingHelper` first. When that returns `MakeupItemMetadata.EMPTY`, the lookup falls back to `InplaceHelper.getMetadata` in place of the old collection cache.

For syncing, unsubscribed users fetch the category promotion through `IapCategoryPromotionHelper.loadPromotion()` on the io scheduler. The collection sync runs when the user is unsubscribed or the cache needs a sync: `InplaceHelper.syncIfNeeded()`, then the deferred `syncPremiumCollections()`, then `onPremiumCollectionsSynced`. The chain's single-letter calls become plain `subscribeOn`, `andThen` and `subscribe`. `InplaceHelper` needs a `needsSync()` that reports true when the collection metadata cache config is expired or has an empty cache key. That check backs both the toolbar condition and `syncPremiumCollections()`. `PreferenceHelper` gains `setPremiumCollectionsSynced`, which the synced callback can probably use.

Smaller type moves follow. `getCategory()` returns `LookCategoryUnit.CategoryMetadata`. The local `categoryId` becomes a `long` defaulting to -1 so it matches `category.getId()` when passed to `LookSettingHelper.Options.setCategory`. It is worth checking that -1 gives the same default intensity the null string did. The beautifier callback stores a `MakeupLookSettings` from `result.getMakeupState()` as the last edit state, still null when the result is null. That means `setLastEditState` must accept that type, and subclasses overriding `getCategory` must change too.

Tests should pin down several things:
- `needsSync()` is true for an expired or keyless cache and false otherwise.
- A look with a background defers while the model is not loaded, and its background is cleared when the model never loads.
- The premium tab is picked when a premium look is requested, or when the current real, non-default look has `found` set.
- Metadata falls back to the collection helper only on `EMPTY`.
- A tap with no category still resolves an intensity.